The injected-value lookup resolves index 11 to a settings repository in an unclear top-level package instead of the app's own `app.settings.SettingsRepository`. The lookup should also go through the project's own class-to-key conversion and return values through the shared alias step, so injected dependencies resolve consistently.

Right now `InjectedValue` maps an index to a Java class in `typeOf`. Case 11 points at `ag.SettingsRepository`, a package name that is unclear and out of place next to entries like `app.main.SpeedTrackingViewModel` and `app.speed.SpeedSource`. The invoke path checks that Koin is started, then calls `koin.koin.get` with the Kotlin class from `JvmClassMappingKt.getKotlinClass` and hands the result straight back. I am switching case 11 to `app.settings.SettingsRepository`. I am also replacing the stdlib mapping with `oj.x_2.a`, whose purpose is unclear from its name, so its signature and behavior still need a look. The result will be wrapped in `alias.Aliases.in`, which probably adapts the resolved instance to what callers expect.

Once the mapping call goes, the `JvmClassMappingKt` import is unused and gets dropped. The "KoinApplication has not been started" guard stays as it is. Other files likely need to change too: a Koin module must register `app.settings.SettingsRepository`, and `oj.x_2` and `alias.Aliases` must exist. A test should check that index 11 resolves to an `app.settings.SettingsRepository` instance. It should also check that an unstarted Koin still throws the same exception.